The location client's listener interface goes by the versioned name `LocationListener2`, and every consumer imports and implements that name. We want the unsuffixed `LocationListener` to be the single listener type across the location client and all its callers, including the mock-location helper, so the API reads cleanly.

Right now `LocationMock` implements `LocationListener2` from the location client package. Per its class comment, it mocks positioning and re-mocks a single point when a trip ends. The same interface name shows up in other places: `TrackUpLoadManager`, the anonymous listeners passed to `addRequest` in `LocationService` and `QcsJsbPerformer`, and the listener fields in `MainActivity`, `SelectCityActivity` and `RLoginActivity`. `LocationProviderAdapter.addListener`/`removeListener` take it as a parameter too. The work is a straight rename of the interface to `LocationListener`, not a change in behaviour. So here I only swap the import and the `implements` clause. The callback methods such as `onLocationChanged(QcsLocation)` probably keep their signatures, but I still need to check that against the renamed interface.

Since I'm renaming rather than adding a deprecated alias, every reference has to move at once or the build breaks. That includes the `LocationProvider` interface declaration and other files I haven't touched yet. `LocationRequest2` keeps its name. The build compiling is the main check, and a listener registered through `addRequest` should still receive locations.